The user API can read which street, rank and residential compound a user is bound to for the points module, but it cannot save a binding, so users cannot pick their street or their rank and compound. Some screens also need the feedback list and the service-page groups under calls of their own. The binding should be savable, and those screens should load their data.

Today `UserApi` has `getUserBindInfo` to read the points-module binding and `getBindRankModilarConfig` for its settings, but no call that writes a binding. I am adding `bindRankModilar`, a POST to auxiliaryapi/yw/user/bind that returns a plain `BaseResponse`. A binding is either a street `id` or a `rankId` with a `cottageId`, so I send a JSON `@Body` of `Map<String, Object>`. A fixed params class would fix one shape, and form fields would force every value into a string. Most methods here take `HashMap`, so I still need to check that `java.util.Map` is imported in this file.

The new screens expect `listFeedback` and `getAppServices`. These hit the same endpoints, with the same argument styles, as `getFeedbackList` and `getLevelAndSerViceObservable`. I add them next to the old methods instead of renaming, because the existing callers probably still use the old names, and a rename would mean touching code I am not changing. A test should check that the bind call goes as a POST to the right path, with the given keys in a JSON body for both the street form and the rank-with-compound form. It should also check that the two new list calls send the same request as their older twins.